Across the app, views are still looked up with an explicit cast on every findViewById call, in activities, fragments, adapters' view holders, dialogs and helper classes. This is the LiveMatchTv screen plus its exit and share dialogs and banner ad, and also the home screen, the match and season lists, and the notification screens. The casts are noise: the IDE flags them as redundant now that findViewById is generic and infers the type from the assignment. The wanted outcome is a codebase free of these warnings and easier to read, with no change in what any screen does.

Right now, LiveMatchTv gets its ProgressBar, its VideoEnabledWebView, the video ViewGroup and the AdView by casting the result of findViewById. Its dialogs do the same for their TextViews and the native ad LinearLayout. The same pattern appears in HomeActivity, the three match and season fragments, the two adapters' holders, Guide, CustomeWebView and Notification_MainActivity. Since findViewById returns a type parameter bound to View, each cast only repeats what the target variable or field already declares, so lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The inferred type then comes from that declaration. I'm not adding a helper or a Kotlin-style binding layer. That would be a much larger change for no gain. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and view-holder lookups can be handled just like the activity ones.

One edge case I check is lookups whose result isn't assigned to a typed target. In LiveMatchTv, nonVideoLayout is declared as plain View, so it never had a cast and stays as it is. I also have to avoid any place where a cast is chained into a method call: without a declared target, inference falls back to View and the call might not compile. Every site I'm touching assigns to a typed local or field, so inference works. The types are the same as before, so if a layout ever put the wrong widget under an ID, a ClassCastException would still be thrown at the assignment, exactly as now. The min SDK and support library level should still be confirmed to provide the generic signature, though the project probably already builds against a recent enough compileSdk.

There is no behaviour to test beyond the build itself. It should compile cleanly, lint should no longer report redundant casts in these classes, and a quick run through the live TV screen, its dialogs and the home screen should show that everything inflates as before.